The bidding rules reach the strain singletons through a mix of accessors. Some use Strain.holder.get(), some use Hearts.Companion.get(), and others use constants.get() or constants.getSuit(). Each rule therefore depends on how a given strain happens to expose its instance, which is hard to read and easy to get wrong. I want every rule to reach the notrump, clubs, diamonds, hearts and spades instances in one consistent way, with no change to how any rule bids.

ThreeCardRebid applies when the partner's last bid is at level 3 in Strain.holder.get() and our previous bid was a level-4, order-1 bid in Clubs.Companion.get(). In that case it answers at level 4: hearts with four or more hearts, else spades with four or more, else diamonds. The logic is fine. The problem is how the strains are fetched. The related rules use holder, constants.get(), constants.getSuit() and Companion.get() for the same objects, so nothing in the code itself guarantees that each rule lands on the same singleton. I am moving every strain lookup to the Companion.getInstance() form, Strain included.

I am not keeping the existing accessors in use anywhere else in this pass. Renaming the strain accessor touches every rule that compares strains through Intrinsics.areEqual or Objects.equals. If one rule is left on an old accessor, it either stops compiling or, worse, compares against a different object and quietly stops applying. So NotrumpRaise, NoTrumpStaymanResponse and BonusRule change alongside this file. NotrumpRaise and BonusRule also switch from HandEvaluator2 to TrumpHandEvaluator. The strain classes need a look to confirm that getInstance() returns the same instance the old accessors did. A test should pin this rule's behaviour: after partner's 3NT and our 4-level clubs bid, it answers 4 hearts with four hearts, 4 spades with four spades and fewer than four hearts, and otherwise 4 diamonds. It should also check that the rule does not apply for other levels or strains.